This records screen still uses the pull-to-refresh list through opaque names: a listener type `d`, callbacks `a`/`b` and a completion call `f()`. It should use the library's descriptive listener and completion API (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`). It must build alongside the other screens and behave the same.

Today `refreshListener` is a `PullToRefreshBase.d<ListView>`. Its `a` callback shows the loading dialog, sets `pageIndex` to 1 and calls `onFailure()`. That helper's name is unclear, but it is what issues the page request. The `b` callback increments `pageIndex` and calls `onFailure()`, relying on `onSuccess` to append rows. `onFinish2` dismisses the dialog and calls `listView.f()` to stop the refresh indicator. Nothing in these names tells a reader which direction is which or what `f()` ends. The same pattern is being renamed in other activities, such as the shopping cart, hospital detail and flash-sale screens, so this one has to move with them or it probably stops compiling.

I map `a` to `onPullDownToRefresh`, `b` to `onPullUpToRefresh`, and `f()` to `onRefreshComplete()`. I leave the method bodies untouched, so the only change here is the names. I'm not renaming `onFailure()` or other helpers in this pass, because that widens the scope. A test should pin down three things: pull-down resets the page to 1 and reloads, pull-up advances the page and appends, and the spinner stops once `onFinish2` runs.